The splash screen code has confusing names. The fade-in animation is held in a variable called `aa`. The deep-link parsing calls the canonical identifier `image`, and its result `imageId`, even though the value is a restaurant id. Please rename these so they say what they hold, and tidy the small redundancy, without changing any behaviour.

In `onCreate`, the splash layout fades in through an `AlphaAnimation` stored as `aa`, which tells the reader nothing. I'll call it `fadeIn`. In `getDeepRestaurantId`, the `$canonical_identifier` string is read into `image`, checked for the "restaurant/" prefix, and then has "restaurant/" replaced. That is a restaurant identifier, not an image, so `identifier` fits. In `onStart`, the postDelayed callback stores the result in a temporary named `imageId` and passes it straight to `goToMain`. The temporary carries a misleading name and adds nothing, so I'll inline the call instead of renaming it.

This is purely a rename and inline. The 700 ms duration, the 300 ms delays, the null and error handling, and the `replace` call all stay as they are. The existing comment notes that `replace` strips every occurrence of "restaurant/", not only the leading one. I'm leaving that untouched, because changing it is outside a naming cleanup. These names are local, so nothing else needs updating. Any test of `getDeepRestaurantId` should still pass with unchanged inputs and outputs: a "restaurant/…" identifier, a non-matching identifier, a missing key, and a non-null error.